In the analyze-file screen, deleting the selected files runs on a background thread. That thread removes entries straight from the list the adapter is displaying, while the adapter is only refreshed later. In the meantime the UI thread can read or change a list that another thread is shrinking. This can cause inconsistent adapter state, wrong items shown, or crashes during the delete. The delete should leave the displayed list untouched until the background work is finished, and the list and adapter should then be updated together on the UI thread. Reported counts, sizes and delete_list contents should stay as they are.

Right now `doInBackground` walks `detailList` by index. For each selected item it adds the path to `deletedPaths`, reads the size, and calls `FileUtils2.deleteFile`. On success it calls `detailList.remove(i)` and then `i--` so the element that shifts into slot i is not skipped. The comment warns that the list must not be changed from the UI thread while the loop runs, but nothing enforces that. `detailList` is the adapter's backing list, so a layout pass or a click during the delete can see a list that is mid-mutation. The adapter is only notified later in `onPostExecute`. That mismatch is the bug.

I could add locking or try to block UI interaction. It is simpler to make the background thread stop writing to the shared list at all. Before `showLoading()` I'll take a copy, `snapshot`, on the UI thread. The loop will read only from that copy and will collect successfully deleted beans into a separate `removed` list. Because nothing is removed during iteration, the `i--` index fix-up goes away. In `onPostExecute`, which runs on the UI thread, I'll call `detailList.removeAll(removed)` before the existing feedback and adapter refresh.

`removeAll` uses `equals`. If `AnalyzeDetailBean` overrides equality, probably by path, two equal entries could both be removed even if only one was deleted. I still need to check that. Selection flags are read from the shared bean objects, so toggling a checkbox mid-delete could still affect what gets deleted; the copy is shallow. Paths of failed deletes still go into `deletedPaths`, and `deleteFileCount` and `deleteFileSize` are counted the same way as before. A test should select adjacent items, for example the ones at positions 2 and 3, and check that both are deleted and gone from the list. It should also check that a failed delete leaves its item in the list, and that `detailList` does not change until post-execute.